The session cookie for the logged-in user is kept in a static field of ContextUtil named `appVersion`. The name says nothing about what the field holds, so anyone reading the login or request code is misled. The field should be renamed so it is clear that it holds the session cookie, with no change in behaviour.

Right now ServerApi.httpGet checks `ContextUtil.appVersion`. When it is null and the request needs a session, it calls autoLogin. When it is set, it adds the value as the "Cookie" request property. During login, the cookie whose value matches session_id is stored there as "name=value". Nothing about a version is involved, so the name misleads readers. I'll rename the field to `sessionCookie` rather than add a second field or a wrapper. A second field would leave two sources of truth.

Because it is a public static, every reader has to change with it. That means HttpClient's header logic and its Javadoc, the null checks and comments in CartFragment and CartActivity, and the tests: AppTest's reset, CartTest, and WelcomeLoginTest. I should still search the project for any remaining `appVersion` uses. The existing tests already pin the behaviour: the field is null after a failed login, set after a successful one, and restored by autoLogin when cleared.